The test LDAP window places its top-right toolbar composite on the main application's tab folder rather than its own, so the window depends on the main app and the controls end up in the wrong place. The results area should also show a bordered tree alongside the table.

Right now TestLdap builds composite_99 and hands it to AdvLdapMainApp.tabFolder_2.setTopRight. That attaches this shell's toolbar to a tab folder owned by the main application. It only works if that static is already set, and even then the controls render in the other window. The composite is created inside this shell's own layout, so it belongs on this shell's tabFolder_2. I'm switching the reference to the local tabFolder_2 rather than keeping the cross-class static. Still to check: that the local field is assigned before this point in the setup, or setTopRight will fail.

In composite_8, which uses a FillLayout, I'm creating a Tree with SWT.BORDER before the mainTableViewer. FillLayout gives each child an equal share in creation order, so the tree comes first and the table follows. The tree field probably needs to be declared on the class if it isn't already. A test should confirm that the top-right composite belongs to this shell's tab folder and that composite_8 has both the tree and the table.